The card type names the server sends ("Info", "InstagramPost", "NewsPost", "Social", "Connect", "Music" and others) are typed out as raw strings in the card factory. The same kind of names is also typed out where the card data provider looks up card types by name. With copies in several places, one typo or one rename on the server side can quietly stop a card type from matching, and nothing flags it. I want each server card type name defined once, next to the server card type model, with the factory and the provider using those shared definitions. Card behaviour must stay exactly the same.

Today the card factory picks a card's local type by comparing serverCardType.card_type_name against string literals in a long if/else-if chain. "Info" gives Card.TYPE_INFO, "InstagramPost" gives TYPE_INSTAGRAM, "NewsPost" gives TYPE_NEWS, and so on through Social, Warning, Promo, FavReminder, Countdown, Goodbye, Practical, ArtistUpdate, Connect and Music. Each comparison calls equals on the literal, so a null name just falls through. The card data provider has its own literals, "MusicStreamingRecommendation" and "MusicStreamingSuggestion", which it passes to findByName on the server card type repository. Nothing ties these copies of the names together, and a misspelling compiles without complaint.

The fix is to give ServerCardType one public string constant per server name and point every use at it. I prefer this over an enum for now. card_type_name comes straight off the wire and the repository looks types up by raw string, so an enum would need conversion code and a rule for names it does not recognise. Constants keep the comparisons as they are. Because each check still calls equals on the constant, a null card_type_name stays safe. Since I call them through ServerCardType, the factory needs no new import as long as that class is already reachable there, which I should confirm.

Some constant names differ from their wire values, and I have to get these exactly right. "Social" becomes SocialLink, "Connect" becomes SocialLogin, "Music" becomes Playlist and "InstagramPost" becomes Instagram. The rest keep the wire spelling: Info, NewsPost, Warning, Promo, FavReminder, Countdown, Goodbye, Practical and ArtistUpdate. For MusicStreamingRecommendation and MusicStreamingSuggestion, each constant's value must be character-for-character the old literal. Otherwise the change silently turns a card into an unhandled type, which is the failure I am trying to prevent. I will leave the comments above each branch alone, even where they use the old wording ("Connect card", "Music card"), since the branch bodies do not change.

Other places still need a look. The factory compares against "facebook" for social_link_name. That is a social link value, not a card type name, so it stays a literal. In the provider, the "spotify_recommended" and "spotify_suggestions" switch labels are recommendation keys, not card type names, so they stay too. Any other spot that passes a card type name to findByName, or compares card_type_name elsewhere in the project, should move to the constants as well, or the duplication simply moves somewhere else. Some code, maybe seeding or test fixtures, may write these names, and it should use the constants too.

A good test feeds each known wire string through the factory and checks the resulting Card.TYPE_* value. It should use the literal strings, not the constants, so a wrong constant value gets caught. Another test should confirm that an unknown name and a null name still take whatever path they took before. For the provider, a small check that findByName gets "MusicStreamingRecommendation" and "MusicStreamingSuggestion" for the two recommendation keys would pin the lookup down.